When the offline plotting screen saves a doctor's latitude and longitude, it opens a writable database connection through the offline doctor-list helper and never closes it. Repeated saves leave connections open and can bring on leak warnings or locking trouble. The connection should be released after the update.

The plotting activity builds a ContentValues with drlat and drlong. It then creates a new doctorlistforofflinework inline, calls getWritableDatabase() on it, and runs an update on the "offlinedrlisttab1234567892s" table. The update matches drid from the offlineupdate preferences ("0" if unset) and today's date in yyyy-MM-dd. Because the helper object is anonymous, nothing ever calls close() on it. Each save therefore leaves a SQLiteOpenHelper and its database open until garbage collection, and Android probably logs that as a leaked connection.

I'll keep the helper in a local variable, run the same update through it, and close the helper straight after. The update, table, where clause and arguments stay unchanged. I won't refactor toward a shared helper held by the activity. That would be a bigger change, and the one-shot pattern is probably used elsewhere too. A try/finally would cover exceptions, but the update rarely throws here. Other places that create this helper inline probably leak the same way and are worth a look. A test should check that the row's coordinates are updated and that the helper is closed afterwards.